When someone is filing an occurrence report and the activity is recreated while the camera app is open, the photos are lost. A rotation or the system reclaiming the activity is enough to trigger it. The description text survives, because it is already kept across recreation. The photos already taken do not, and neither does the one being captured at that moment. The temp files can also get deleted. As a result the report is saved with fewer photos than the user took. Photos should survive recreation just as the typed answers do.

In OccurrenceReportScreen, the description and details use rememberSaveable. The photo list occurrencePhotoFiles and pendingPhotoFile, which is the file the TakePicture launcher writes into, use plain remember. When the activity is recreated both are rebuilt empty. So when the camera result arrives, the callback finds no pending file and the earlier photos are gone. There is a second problem: the DisposableEffect's onDispose deletes every listed temp file and resets the submit state. It fires on recreation too, so the files themselves are deleted even if the list were restored.

I'll make both pieces of state saveable. File is Serializable, so rememberSaveable can hold the nullable pending file directly. The list needs a listSaver that saves a plain list and restores it with toMutableStateList, so it stays a snapshot-observable list. In onDispose I'll return early when the context is an Activity that isChangingConfigurations. That way a recreation keeps the files and the submit state, and a real navigation away still cleans up. A plain remember plus a ViewModel holder would also work, but it would leave this screen split between two state mechanisms for no gain. If the context is not an Activity, the cast yields null and cleanup runs as before.

The existing UI test should pin this down. After the first photo, it opens the camera a second time and writes bytes to the second output. Then it calls recreate, dispatches the result through the new activity's registry, and expects "Fotos: 2". After that, the toast should read 2 photos, Telegram should receive both byte payloads in order, and the uploaded photosCount should be 2 instead of 1.